When a caller pauses the SLIP connection's port reader to talk to the serial port directly (for example to send AT commands), pausing returns at once. The reader thread may still be in a read, or about to start one, so both threads can read from the port together and replies get split or lost. Pausing should return only once the reader has really stopped using the port, or has ended.

Today the pause method sets paused and interrupts the reader thread, then returns. The loop only notices the flag when it next reaches waitWhilePaused. Until then it may finish a blocking read, or begin a new one, and touch rxBuffer. A caller that starts reading the port right after pausing therefore races the reader for the same bytes. The interrupt alone cannot close that window. I want a handshake instead. A busy flag, guarded by the reader's monitor, stays true while the loop may read. Pausing waits on the monitor until busy is false. waitWhilePaused clears busy and calls notifyAll before it parks, and sets busy again when it leaves. A fixed sleep would be a guess, so I am not using one.

The edge case is a reader that dies or is killed while someone is pausing it. If nothing clears busy, pause would hang forever. So the finally block of run() also clears busy and notifies under the same lock. Interrupts that reach the waiting caller are swallowed so it keeps waiting. A test should use a fake serial line that allows two concurrent reads, like a piped stream. It should show that after pause, the caller alone gets the phone's whole answer to an AT command.